When unpacking a file named like "foo.jex.gz", the expected output name becomes "foo", but Unpack200 writes the result as a ".jar" file. The expected name should match what Unpack200 actually produces, so the unpacked jar is found.

Right now `unpack` derives `baseFilename` by finding ".jex.gz" with `indexOf` and, when it sits past position zero, keeping only what comes before it. So "lib.jex.gz" becomes "lib", and "lib.jar.jex.gz" becomes "lib.jar". From the updated intent, Unpack200 names its output with ".jar" appended where the stem lacks it. For the plain "lib" case, the name we compute then differs from the file that actually appears, and whatever later uses `baseFilename` probably looks for a file that does not exist. How that name is used further down still needs a look.

The fix is to append ".jar" after the cut, unless the stem already ends with ".jar", so "x.jar.jex.gz" does not become "x.jar.jar". Names without the suffix, or starting with it (index 0), stay untouched as before, and I am keeping that `i > 0` check. I also update the comment to match. Tests should cover "a.jex.gz" → "a.jar", "a.jar.jex.gz" → "a.jar", and a name lacking ".jex.gz" passing through unchanged.